The wisdom-manage item fragment no longer compiles against the current shared APIs. Its view interface, the avatar-loading helper, the presenter data setter, the click guard and the click-event reporting have all moved or changed shape. Bring the fragment back into line with those APIs so it builds again. What it shows, and how it handles clicks and tracking, should not change.

The fragment implements CardDetailView alongside VisitRecordSource. It loads the header avatar with a free call, loadAgentAvatar(imageView, it.head, "F"). It hands the page item to the presenter through presenter?.setData(item). The message-text click is gated by a bare allowClick() and reported with CrashViewClick("ViewMessageClick"). Those entry points have been reshaped elsewhere. The view contract the presenter expects is probably now WenwenListView. The avatar loader is an extension on ImageView. The presenter exposes data as a property. Click throttling lives on ClickGuard, and event reporting is a String extension, showMessageAt. Sibling fragments already call ClickGuard.allowClick() and showMessageAt with an event name, so I follow that rather than adding local wrappers that would mask the drift.

Behaviour should be unchanged. The same head URL and "F" flag go to the avatar loader. The same item is set before loadData(). The click still captures the item read when showEmpty ran and still passes item?.messageIds to showMessageList. I still need to check that WenwenListView asks for no methods this fragment lacks, and that CardDetailPresenter accepts it as its view. A test should confirm that a guarded click fires the event once and opens the message list, and that a click blocked by the guard does neither.